The generated-style inject adapter for UploadTripPresenter does not line up with Dagger's runtime. It extends and stores fields of a base type called InjectBinding, imported from a package named `unnamed`. PermissionDatasource and UserAccountsRepository come from that package too, even though the binding keys name their real packages. The adapter should extend Dagger's own binding class and reference those two types where they actually live, so it compiles and the Linker can use it. The sibling presenter adapters need the same treatment, and injection behaviour must not change.

Right now UploadTripPresenter$$InjectAdapter declares itself as extending InjectBinding<UploadTripPresenter>. All six of its dependency fields are typed InjectBinding<...>: router, user accounts repository, shared preferences, permission datasource, service control and the BasePresenter supertype. attach casts each result of linker.requestBinding to InjectBinding, and getDependencies takes two Set<InjectBinding<?>> parameters. InjectBinding is imported from a package named `unnamed`, and it is unclear what that package holds. Linker is imported from dagger.internal, and attach and getDependencies are marked @Override. So the class clearly means to plug into Dagger's internal binding hierarchy, but the base type it names is not Dagger's.

The real base class on the Linker side is dagger.internal.Binding. requestBinding hands back Binding instances, and getDependencies is declared on Binding with Set<Binding<?>> parameters. I am fairly sure the @Override on getDependencies cannot hold against Dagger's signature while its parameters say InjectBinding. The cleanest fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears: the superclass, the six field types, the six casts in attach, and both getDependencies parameters. A thin alias or adapter type around the `unnamed` one is the other option, but it would only carry on the mismatch.

Two of the other `unnamed` imports also look wrong. The string keys passed to requestBinding already name com.evsavel.app.domain.permissions.PermissionDatasource and com.evsavel.app.data.accounts.UserAccountsRepository. So I will import those types from those packages, and the Java types will then agree with the keys the Linker resolves. ServiceControl's key says com.evsavel.app.ui.services.ServiceControl, but I am leaving its `unnamed` import alone here. It still needs a look, and I will not fold it into this change without checking where that type really lives. Router, SharedPreferenceManager and BasePresenter keep whatever resolution they have now.

What must not move is the runtime behaviour. Every key string stays the same. The BasePresenter lookup keeps its "members/" prefix and the trailing false, true arguments. The explanatory comments stay too: the one on the trailing arguments meaning a members-only superclass lookup, and the one on the constructor's false argument meaning not a singleton. getDependencies keeps adding the field bindings to injectMembersBindings, since all fields are field-injected. This is a type-level change only. The casts stay unchecked under the existing @SuppressWarnings("unchecked").

The same pattern shows up in the sibling adapters, and they need the matching edit. HomeTownPresenter$$InjectAdapter, PoisRatingPresenter$$InjectAdapter and TripPreviewPresenter$$InjectAdapter all extend InjectBinding and type their fields with it. PoisRatingPresenter also imports several domain and tracking types from `unnamed` whose real packages I can place, such as GetCityPois, DeleteStoredPoi, LocationComponent and SystemPermissionsRequester. Other adapters in the project probably follow suit, so I will search for every remaining reference to InjectBinding. Mixing the two base types would break linking wherever one adapter's binding is handed to another.

For verification, the key point is that UploadTripPresenter$$InjectAdapter compiles as a subclass of dagger.internal.Binding, with getDependencies truly overriding. A test should attach the adapter to a Linker whose setup can resolve these keys. It should check that attach asks for exactly the same keys as before, including the members-only BasePresenter request. It should also check that getDependencies puts all the field bindings into the members-injection set. An end-to-end injection of UploadTripPresenter would confirm the repository and permission datasource fields get filled.